When the host opens a guest's participant controls, the host-controls test does not check which buttons are offered. A guest who is already in the room should not be offered the option to be let in again. The test should fail if that button ever shows for an admitted guest.

Right now the test opens the controls for the admitted guest "Pat Doe" and goes straight to clicking `muteBtn`. After that it opens `HostControlsDialog` in a local named `controls` and locks the conference. Nothing checks `allowParticipantBtn`, so a regression that shows "allow" for a guest who is already present would go unnoticed. Before muting, I'll keep the `ParticipantControlsDialog` fragment in a variable. Then I'll assert that `allowParticipantBtn` in its `requireDialog()` is `View.GONE`.

The name `controls` now belongs to the participant dialog, so the host-controls dialog becomes `hostControls`. Its click and the dismissal wait move to that name. I'm asserting GONE rather than "not VISIBLE" on purpose. INVISIBLE would still take up space in the row, so the test should pin the exact state. This only covers a guest who is in the room. A guest waiting in the lobby, where the button should show, would need a test of its own.